In the registration screen, two success branches store a prompt text in a local variable named `t8error`. That text actually comes from the T0009 and T0007 prompts, and neither is an error. The name misleads readers. It should say which prompt it holds, and the toasts must stay the same.

In RegisterActivity, two response handlers each have a flag == 1 branch. The first reads "T0009content" from sp, with Constants.T0009 as the default. The second reads "T0007content", with Constants.T0007 as the default. Each stores the result in a local called `t8error` and passes it to ExToast.makeText with Toast.LENGTH_LONG. The first handler is commented as the check-passed branch. So the name is wrong twice: it names T8 instead of the key actually read, and it says "error" in a success path. It was probably copied from an error handler somewhere else.

I will name each local after its key, `t0009ContentStr` and `t0007ContentStr`, so the string literal and the variable match. Each local lives only inside its own `if` block, so the rename cannot clash with anything. Nothing else uses the old name. Behaviour does not change, so there is nothing new to test. The check is that the code still compiles and that the same toasts appear on success. The same kind of cleanup is being done in other activities as well.